The flag `GameController.offlineMode` actually means the opposite of its name. It is set to true when the network client thread starts and reset when the session ends. Code that reads it, such as the packet senders that busy-wait on it, is easy to misread. It should be renamed to say what it means, with no change in behaviour.

Today `BackgroundStarter` sets `offlineMode = true` right before starting the `NetworkClient` thread. `NetworkClient.run` clears it on every exit path. So true means "a client session is live." Each sender, including `sendStrings`, `sendValue` and `sendTriple` here, spins on `while (!offlineMode)` once `checkConnection()` passes. The comment above the class describes this as waiting for offline mode, which is backwards. I'll rename the volatile field to `clientRunning`. Inverting its meaning instead would force every reader, writer and comment to flip together, which invites mistakes.

This is a pure rename, so every reference has to move at the same moment. That covers `GameController` itself, the two test classes that wait on the flag, `NetworkClient`, `BackgroundStarter`, `ServerCommandHandler`, the popups and listeners, and any comments that name it. The busy-wait semantics are untouched. A test only needs to confirm that the existing login waits still see the flag become true after the client starts and go false after it stops.